The calendar screen's top bar is built by a class called MailScreenContent. Its fields have misleading names: uiState, repository, dialogState and navigator. They actually hold the menu-open flag, the permission launcher, the calendar-sync state and the snackbar host. Renaming the class and its fields to match their real roles would make the code readable and stop people from assuming it belongs to the mail screen.

Today the Scaffold in CalendarScreens builds its topBar with rememberComposableLambda, wrapping a MailScreenContent created from onBack, vm, menuOpen, permissionLauncher, tokenStore, scope, context, calSync and snackbar. Inside the class, four of those arguments land in fields with unrelated names. The MutableState for the menu is called uiState, the ActivityResultLauncher is repository, the sync MutableState is dialogState, and the SnackbarHostState is navigator. Even the class doc speaks of the mail screen. Anyone reading the invoke body has to map each name back to the call site by position.

I am renaming the class to CalendarTopBar and its fields and constructor parameters to menuOpen, permissionLauncher, calSync and snackbar, so they mirror the caller's locals. I am also fixing the doc comment. The argument order stays the same, so the call site only needs the import and the constructor name updated. The rememberComposableLambda key -1446427010 stays put, so remembered state is unaffected.

The two MutableState fields share a type, so a mix-up between menuOpen and calSync would compile without complaint. The local copies in invoke and anything the nested menu block reads from them also need renaming, and I should probably check for other references to MailScreenContent. A test should check that opening the menu toggles menuOpen and that sync feedback still reaches the snackbar.